The audio recording screen, and several other modules, still call the logging and headset helpers under their older names: LogUtil for logging, and HeadsetMonitor and HeadsetUtil for headset detection. The shared util layer now exposes these helpers as SLog, HeadSetObserver and HeadSetUtil. Each caller needs to use those names so the project builds and stays consistent. Behaviour must not change. The recording flow should log the same errors, hide the headset tip when a headset is plugged in, and choose between the guide tip and the headset tip exactly as it does now.

AudioRecordActivity relies on three helpers. LogUtil.e logs the "param error" case during setup and the notifyRecordSDKError case, each under the "KRecorder" tag. HeadsetMonitor.headsetState() is a function returning LiveData that the activity observes, hiding the headset tip when the value is true. HeadsetUtil.isHeadsetOn decides, on a fresh start, whether the guide tip or the headset tip appears depending on countDownMs. The util layer now names these SLog, HeadSetObserver and HeadSetUtil. The old references have to move over. This is a rename with no change in behaviour.

Each old call has a direct counterpart, so I only touch names. LogUtil.e becomes SLog.error, with the same tag and message strings. HeadsetUtil.isHeadsetOn becomes HeadSetUtil.isHeadsetConnected, called with the same AppContext.getContext() argument. The observer is the one place where the shape changes: headsetState is read as a property on HeadSetObserver, not called as a function. The Observer lambda stays as it is. Its plugged == true check still treats a null value as "not plugged", so the tip is hidden only on a definite true. I am deliberately not adding wrappers or aliases under the old names. Keeping two names for the same helper is the inconsistency I am trying to remove.

The migration reaches beyond this activity. Other callers use HeadSetUtil.isHeadsetConnected: HeadsetFeedbackEnableDefault, RestartDialogProvider and FinishDialogProvider. Their 1/2 headset status mapping in the stats must stay exactly as it is. The other LogUtil callers move to SLog with the matching level. i becomes info, w becomes warn, d becomes debug, and e becomes error, and the variant that takes a throwable keeps passing it. Some places still reach the context through AppContext.get() or a helper with an unclear name; those move to AppContext.getContext(). RegionUtils callers move to Utils for the country-code lookups. Any remaining references elsewhere in the project probably need the same sweep, and a project-wide search for the old names should come back empty.

The main check is that everything compiles with the old names gone. Beyond that, a test should confirm that the headset tip logic behaves the same. With a headset connected and countDownMs above 7000, the guide tip shows and the headset tip is hidden. When the observed headset state emits true, the tip is hidden, and when it emits false or null, the tip is left alone. It would also help to confirm that the error paths still send RecordStatReporter error reports with code 9.